When a screenshot is attached to a newly created Jira issue, the response from the attachment upload is never closed. This leaks the connection and its resources on every report that includes a screenshot. The upload should release its response once it completes.

In JiraClient, after the issue is created, the screenshot is sent as a multipart POST to the issue's attachments endpoint with the X-Atlassian-Token "no-check" header. The call to execute(...) returns a response that we ignore, and we go on to set result.screenshotUploaded. The client looks like OkHttp, given MultipartBuilder and RequestBody.create. An OkHttp response body that is never consumed or closed keeps its connection held, so it cannot go back to the pool, and OkHttp may log a leak warning. Each report that includes a screenshot leaks one of these.

The smallest fix is to close the body on the value execute returns, in the same statement. We never read the content, so there is nothing else to handle. A try-with-resources block would be tidier, but Response probably isn't Closeable in this OkHttp version, and closing body() is the usual pattern here. If execute throws an IOException on a failed status, nothing is returned, so there is nothing to close. That path still falls into the existing catch, which records failureReason. I should still check whether execute closes the body itself when it throws. A test should confirm that after a successful upload the body is closed, for example by checking that a mocked body's close() is called, and that screenshotUploaded is still set to true.